In the driver jobs tests, the by-status waybill screen test repeats the same "tap a tab, find the visible fragment" loop that the shared tab helper already does. That helper only accepts the home screen, so other screens can't use it. It should work for any screen, and the test should use it, so that tab-switching logic lives in one place.

The static helper `tab` takes a `HomeActivity`. It clicks the given tab id, walks the activity's fragment manager, and returns the view of the fragment that is visible. The by-status test on `MyWaybillActivityOld` needs the same thing, but because of that parameter type it copies the loop inline. The copy picks the visible fragment, pulls `R.id.waybill_list_view` out of it, and then assigns the result to a second variable, `shown`. That second variable exists only so the `waitUntil` lambda has an effectively final reference. The helper's body uses only `click` and `getFragmentManager()`, both of which work on any Activity, so widening the parameter to `Activity` costs nothing.

With that change the loop body becomes `list(tab(byStatus, tab[0]), R.id.waybill_list_view)` assigned directly to `shown`. That variable is final from the start, so the lambda issue goes away. One difference to keep in mind: the inline loop set the list inside each matching iteration, while the helper keeps the last visible fragment and calls `list` once on its view. If exactly one fragment is visible, the result is the same.

Existing callers that pass a `HomeActivity` still compile. I'll add a one-line doc comment to the helper. The test's assertion, that every row's `waybillType` equals the tab's expected index, stays unchanged.